The doctor search screen used when building a plan still relies on the older toast-style service callback and on the old doctor-specific methods of its list adapter. The shared API layer and the list adapter are moving to a newer callback style and a generic data-adapter interface, and the search API's plan-search call now takes an extra flag. This screen needs to follow, like the health policy and doctor detail screens, so the project builds again. Searching, paging, the empty-state image and tapping a doctor to continue must behave exactly as before.

Today this activity searches doctors through mSearchApi.doSearchDoctorForPlan with keyword, department, page number, page size and an anonymous ServiceCallbackWithToast whose onSuccess casts the payload to a list of NoteBean.DoctorSearchsBean. The first search passes departmentId. Load-more passes the literal "0". Results reach DoctorSearchListAdapter through setDoctors on a fresh search and addDoctors when paging. A null payload goes through the same calls with a casted null, and the empty image is shown. The item click handler registers through setItemClickListener and reads the tapped doctor's id with getDoctor(position).id, then puts it on a DoctorDTO for the next screen.

The need comes from the shared layer. Sibling screens are swapping ServiceCallbackWithToast for RpcServiceCallbackAdapter and overriding success in place of onSuccess, so this screen should do the same to stay consistent and keep compiling. The search call now also wants a boolean between department and page number. The adapter side probably moved to a generic base adapter exposing setmOnItemClickListener, getItem, setDatas and addDatas, and the old doctor-specific names are gone. That is why every call site here has to be renamed, not just the callback.

I could put thin setDoctors/addDoctors/getDoctor wrappers back into DoctorSearchListAdapter and leave this activity alone. But that keeps two vocabularies for one adapter and goes against the direction the other screens are taking. Calling the generic methods directly is simpler. For the new boolean I pass false at both call sites. Its meaning is not obvious from this file, so I still need to read its declaration in SearchApi and confirm false matches the behaviour the screen had before. If it turned out to mean something like "only signed-up doctors", true would quietly narrow the results.

Edge cases. The null branches pass a casted null to setDatas and addDatas. The cast stays so overload resolution is unambiguous, but I need to check that the base adapter handles null without throwing: clearing on set, and a no-op on add. getItem(position) has to return the typed bean, not Object, or the .id access will not compile. That depends on the adapter's generic parameter being NoteBean.DoctorSearchsBean. The paging logic around onLoadMoreComplete and the "0" department on load-more are not part of this migration, and I leave them as they are.

Other parts of this file probably override failure hooks on the old callback, such as hiding the progress dialog on error. Those overrides need a look to make sure their names still match what RpcServiceCallbackAdapter declares. Otherwise they silently stop being overrides, or fail to compile, and a failed search could leave the "正在搜索....." dialog up. I also want to confirm the new adapter still shows an error toast, because users relied on that feedback.

A test should pin down four things. A first search with results fills the list and hides the empty image, and an empty or null result clears the list and shows it. Load-more appends to the list instead of replacing it. Tapping row n puts the id of the nth bean into the bundled doctor. The flag sent to doSearchDoctorForPlan is false on both the first search and load-more.